Content descriptions for action-bar menu items go through an in-house helper, app.view.MenuItemUtils, even though AndroidX core provides the same capability. Screens should set these accessibility labels through the standard AndroidX API, so the project stops maintaining its own copy of platform behaviour.

Right now this class's setContentDescriptions takes its varargs as the edit, options and cancel MenuItems, in that order. It passes each one, with its string from StringIds2, to MenuItemUtils.setContentDescription. Several other fragments and activities make the same kind of call. androidx.core.view.MenuItemCompat.setContentDescription has the same (MenuItem, CharSequence) shape, so each call site can switch by swapping the import and the class name. The casts, string IDs and argument order stay as they are.

I am not wrapping MenuItemCompat inside MenuItemUtils. That would keep a needless layer. Once no callers are left, MenuItemUtils can probably be deleted, but I still need to search the project for any remaining users. MenuItemCompat may skip the call on old API levels. I should check that this matches how the helper behaved. A test should check that all three items get the expected descriptions after setContentDescriptions runs.